The album list adapter has fallen out of step with the rest of the gallery code. Its sibling screens (search, exclude-albums, move-to-album) now build on the shared gallery base adapter, selection, settings, storage and image-loading classes, but the album list still depends on the old ones. Until it catches up, the album tab cannot build alongside them. It should run on the same foundations as the other gallery screens and behave exactly as it does now: the visible and hidden albums, the divider, drag reordering and saving, the trash row, select mode and the SD-card badge.

Today AlbumListAdapter extends GalleryBaseAdapter, reads selection state from AlbumSelectionManager, and draws on GallerySettings, GalleryConfig, ImageRepository, GlideImageLoader, PhotoUtils, AlbumUtils and StorageUtils. SearchAdapter, ExcludeAlbumActivity's inner adapter and MoveToAlbumActivity are being moved onto HeaderAdapter, GroupSelection, ImageLoader, DBManager, AppConfig and FileUtil, with the activities and entities under com.prisario.gallery. The host screen that creates this adapter probably hands it a GroupSelection now, so the constructor, the selector field and getSelector() all have to take that type, or the two sides will not fit together.

Moving to HeaderAdapter changes the base-class contract. getDataCount becomes getContentCount, onBindHolder becomes onBindContent, and onCreateHolder becomes onCreateContentHolder, which returns HeaderAdapter.HeaderHolder. DivideHolder, AlbumHolder and TrashHolder have to extend HeaderHolder. The row count keeps its rule: visibleGroups.size(), plus one trash row when showTrash is false. onBindContent takes a raw List for payloads, so the "check" payload path should be checked to make sure it still works. The comment in TrashHolder.onClick still names onBindHolder, so I should fix that wording while I'm in there.

The GroupEntity accessors are the risky part. The special-album checks read getType() against 10 and 13, and the click routing reads 3 for the video album and 6 for the address album. On the entity the other screens use, that classification is probably carried by getId(), so the same constants are compared there. The show-state count that sets dividerIndex moves to getAlbumType() == 2, and the title comes from getBucketName(). I could add a mapping layer to keep the old names, but every other migrated screen uses the new entity directly, so matching that is simpler. I still need to confirm that these ids and album types really carry the values the old fields did. If they don't, special rows would be counted as albums or become draggable, and that would break quietly.

Persistence keeps its shape. On each move step, setAlbumListDivide stores dividerIndex. If isMainAlbumSortReverse is true, a reversed copy of visibleGroups goes to DBManager.saveAlbums; otherwise visibleGroups goes as it is. The sort type is then set to custom. The old code used GalleryConfig.customAlbumSort for that, and I'm writing the literal 4, which I believe is the custom value in AppSettings. It is worth checking that no named constant exists that I should use instead. syncGroups still has to run after the swaps, followed by refreshChecks.

A few predicates change meaning in ways I should double-check. showTrash now depends on AppSettings.isHideTrash() or on MediaFiles.hasAllFilesAccess() being false, where it used to depend on PhotoUtils.isTrashSupported(). That is probably the same capability, but it needs a look. The SD badge now needs AppConfig.showSdLogo, a group that is not a system group according to GalleryGroupUtils, and FileUtil.isNotInExternalStorage on the path. I need to confirm that this last call is true exactly for removable storage, because the name alone doesn't make that clear. Selection calls map onto updateSelection and isSelected, and TrashActivity's opener is now openTrash.

Tests should pin down several things. getContentCount should be correct with showTrash both true and false. isSpecialPosition should return true for positions past the end and for ids 10 and 13. The album count should exclude id-10 entries. dividerIndex should equal the number of groups with album type 2. A drag should save the reversed list when reverse sort is on and set sort type 4. Clicks should route ids 3 and 6 to their own screens. In select mode, a tap should toggle selection through GroupSelection and redraw the checks.